The uppercase transformation can change the length of styled (Spanned) text, because some characters expand when uppercased, such as "ß" becoming "SS". The spans are copied at their original offsets, so they no longer line up with the text or can fall outside it. Styled text should keep correctly placed spans after being uppercased.

Right now `UppercaseTransformationMethod` uppercases with `toString().uppercase(Locale.ROOT)`. For Spanned input it wraps the result in a `SpannableString` and copies spans with `TextUtils.copySpansFrom`. The comment there notes that the spans keep their source offsets, from 0 to source.length. Full-string uppercasing is not length-preserving, since some characters expand into several. When that happens, the copied spans point at the wrong characters, and those near the end may exceed the new length.

I'll keep the full-string result whenever its length matches the source, which is the common case. Only when the length differs will I fall back to uppercasing character by character with `uppercaseChar()`. That always yields exactly one char per source char, so every span offset stays valid. The cost is that an expanding character stays as its single-char uppercase form (for "ß", probably unchanged). Remapping the span offsets instead would be much more complex. Plain, non-Spanned input keeps the full uppercase result. A test should cover a Spanned string containing "ß" with a span after it, checking that the output length equals the source length and the span still covers the same characters.